When the device isn't connected to any Wi-Fi, tapping into the Wi-Fi detail page from the home list shows a meaningless entry: it has no network name, it is marked not connected, and it carries no encryption info. In that case the page should instead show the strongest network currently in range, with its name and security type, so the user has something real to join.

Right now the home fragment's currentWifi() always builds its WifiItem from wifiManager.connectionInfo. It strips the quotes from the ssid, looks up capabilities by matching that ssid in scanResults, and sets connected to networkId != -1. When networkId is -1 there is no real connection, so the ssid is junk and the encryption lookup finds nothing useful. I'll add an early branch: when networkId is -1, take the scan result with the highest level (maxByOrNull) and return a WifiItem from its SSID and capabilities, with connected set to false and strength from calculateSignalLevel on its level with 101, matching the existing scale. If scanResults is null or empty, the branch yields nothing and we fall through to the current path, so that behaviour stays as it is. I choose by signal level rather than taking the first scan entry, because scan order probably carries no meaning.

In MainActivityTest, the existing click-through assertion only checks that currentWifi isn't null, which would pass even for the empty entry. I'll seed the shadow WifiManager with two scan results. The weaker one is listed first, so the test proves that the strongest one is picked, not the first. Then I'll assert the ssid, the false connection flag and the encryption string of the chosen network.